GlobalExposureSearchPageListService and several sibling service singletons store their instance in a field called mFeedBackService, a name that apparently comes from elsewhere. Each singleton field should be named after its own class, so the code reads clearly and is less confusing to maintain.

GlobalExposureSearchPageListService lazily creates its single instance in getGlobalExposureSearchPageListService() using double-checked locking on a private static volatile field. That field is named mFeedBackService, which says nothing about this class. The same name turns up in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService. It probably spread by copying one template. A reader grepping for mFeedBackService gets a dozen unrelated hits and may think these classes share state.

I'll rename the field to match each class, here mGlobalExposureSearchPageListService, and update every use: the declaration, both null checks, the assignment inside synchronized, and the return. The locking logic, volatile modifier and public getter names stay as they are, so callers are unaffected. Because the field is private, nothing outside the class can refer to it. Compiling is the main check. Ideally a test confirms the getter still returns the same instance on repeated calls.